The helpers that grant a skill to a hero and check whether a hero knows it are called "case" methods, with a "caseId" parameter. Yet they work on hero.skillIds and the skills table. The names mislead readers and test authors, so they should say "skill" throughout.

GameWorld has addCase(hero, caseId), which appends the id to hero.skillIds unless hasCase already finds it. hasCase returns false when skillIds is null and otherwise scans the array. Every caller treats the id as an index into GameWorld.skills. This includes pickJob's tier checks, the level-up and skill-book paths in GameCanvas, BattleScreen's skill selection, and the EventScript statement that grants a skill. A comment in pickJob also talks about "case id". The behaviour is fine. The problem is only the vocabulary. I'll rename both methods and the parameter to skill wording and fix that comment. I won't keep deprecated aliases, because the callers live inside the project and can be updated together.

Since this is a pure rename, the tests should change only the calls, not the assertions. In this test class that means checking skills 4 and 9 after learning them and seeding skill 4 in j23SkillTraining. BattleEndTest, BattleCommandTest and BattleRulesTest need the same update, along with any remaining callers a project-wide search turns up. The existing assertions already fix the behaviour, though none of them checks the duplicate-free append.